In LibraryPartsTest, a couple of types are written out with their full package names inline: java.util.Date in the week-boundary assertion, and android.content.Context in the image loader test. Every other type in the file comes through an import. I want these two to follow the same style, so the test reads consistently alongside the other test classes being tidied up. Behaviour must not change.

Right now the week-range test declares its result as a java.util.Date array, spelled with the full package name. The async image loader test does the same with android.content.Context for the application it gets from RuntimeEnvironment. Everything else in the file, such as Calendar, List, Bitmap and Activity, is imported at the top. So these two stand out as noise rather than serving any purpose. I'll add imports for java.util.Date and android.content.Context and use the short names at both spots.

Before switching, I need to check that neither short name collides with another import or a nested type in the file. A clash with something like java.sql.Date would force the long form back. As far as I can tell from the imports, nothing else is called Date or Context, so the short names resolve to the same types. Both imports go into their existing blocks in sorted position: Context between Activity and Bitmap, Date between Calendar and List.

This is purely a readability fix. Nothing about the assertions or the runtime changes, so no new test is needed. The existing week-start and image-loader tests should keep passing, and the file just has to compile.